The tilde-escape and "(AI)" bracket-mode switches are stored under misleading names throughout the barcode classes, the label block and the parser options. They are called hidden, visible and strict. Readers assume these control visibility, which makes the data flow hard to follow and invites wrong edits. The names should say what the switches actually do.

Today LabelBlock keeps a `hidden` field and passes it to `ParseOptions.setHidden` at the start of `render`. ParseOptions already exposes the value through `isEscapeEnabled`, so it really governs '~' escape handling. In mode 1, `render` also calls `setStrict(true)`, and `isBracketMode` reads that back. Upstream, `Barcode.applyTo` feeds its `visible` field into `setHidden`, and `Barcode2D` does the same. EAN128 has its own `hidden` field that overrides the inherited value. Nothing here touches visibility; the names are just wrong. I'm renaming the fields and setters to `escapeEnabled` and `bracketMode`, keeping the existing getter names because they already describe the behaviour.

This is a pure rename, so behaviour must not change. The default stays false, mode 1 still forces bracket mode, and EAN128 still overrides after super. The setters are public, so any callers outside these classes probably need updating too. A test should pin down that escape handling and bracket-mode parsing still follow the same inputs as before.